The about box, like several dialogs and the database table model, gets its Class objects by looking up class names as strings at run time. It caches the results in static fields and wraps failures in a helper. This is verbose and hard to read. A misspelled name is not caught by the compiler, and renaming MainFrame would silently break the icon lookup. The code should refer to these classes directly.

Today MainFrame_AboutBoxPanel1 keeps a static cachedMainFrameClass field and a lookupClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The imageProduct field initializer uses a null-check ternary to fill that cache with "SymeRio.MainFrame", then calls getResource("infocaptor.gif") on it. This is just a hand-written version of a class literal. MainFrame.class gives the same Class object, checked at compile time, and resolves the relative resource name against MainFrame's package the same way. The existing comment about SymeRio/infocaptor.gif still holds. It is probably worth confirming that MainFrame is in this class's package or imported.

I am replacing the pattern with class literals and deleting the cache field and the helper, not keeping a cleaner helper. A string lookup adds nothing when the class is always on the compile classpath. The same idiom appears in QletDialog, DashboardDialog and dbAdapter, so those get the same cleanup: Object.class, Color.class and Font.class for the table editors and renderers, and the boxed types, java.sql.Date and String for getColumnClass. Behaviour should not change. A test should check that the about dialog still loads a non-null product icon and that getColumnClass returns the same classes for each SQL type.